The equality check on the gate pass detail model compares its fields through a helper with the unclear name `com.nimbusds.jwt.b.f`. It lives in a JWT library that has nothing to do with gate passes. Anyone reading `equals` cannot tell what each comparison does without looking up that helper. The model also stays tied to a library it has no other reason to use. Equality should go through a clear, well-known null-safe comparison. The behaviour must stay exactly as it is today, including how a null `isSelected` compares.

Today `GatePassDetail.equals` first checks the type and casts to `GatePassDetail`. It then compares the fields one at a time, in this order: `idNo`, `hgpId`, `studName`, `hostelGatePassNo`, `outDate`, `inDate`, `purposeName`, `hostelNo`, `degreeNo`, `studentType`, `remarks`, `status`. It returns false at the first mismatch, and finally returns the result of comparing `isSelected`. Every comparison calls `com.nimbusds.jwt.b.f`. From how it is used, that is probably a null-safe two-argument equality helper. The name says nothing, and it lives in a package about JWTs, so this data class depends on a library for something unrelated to its purpose.

I want to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`. It does the standard null-safe check: two nulls are equal, a single null is unequal, and otherwise it delegates to `equals`. `java.util.Objects.equals` would work just as well. I prefer `Intrinsics.areEqual` because the neighbouring model classes in this package, such as `GatePassDetailByNumber`, `ApprovalRecord` and `StudentDetails5`, are moving to the same call at the same time. One helper across the model layer reads better than two. The Kotlin standard library is probably already on the classpath, but that is worth confirming. Writing out inline null checks for thirteen fields would only add noise.

The main edge case is the one the existing comment describes. If the JSON holds an explicit null for `isSelected`, that field can be null rather than FALSE, and a null must equal only another null. `areEqual` keeps that rule, so the comment stays accurate. The field order and the early return on the first mismatch stay the same, so no caller sees a difference. I only need to add the import and replace the calls. I am not touching `hashCode` or `toString` in this class. If they use other helpers with unclear names, that needs a separate look. I should also check whether anything else still uses `com.nimbusds.jwt.b`, because if nothing does, that dependency may be removable.

A test should build two `GatePassDetail` instances with identical fields and assert they are equal. It should then change each field in turn and assert they become unequal. It needs cases for a null field on both sides (equal) and on one side only (unequal). It must also pin down `isSelected`: null against null is equal, and null against FALSE is not. Finally, it should confirm that comparing against another type or against null still returns false.